On the letter-reveal quiz screen, a letter tile can be tapped again while it is still shrinking away, so one quick double tap fills two answer slots with the same tile. If a player taps a filled slot before its tile has finished vanishing, the tile never comes back. The hint button never appears. A completed answer can be won more than once, and hint removal misbehaves on symbol letters. The screen also leaks its background texture. Each tile should count exactly once, be given back reliably, and the screen should clean up after itself.

Right now a tile's state is read from its scale. When a tile is tapped, its letter goes into the first empty slot and a grow-then-shrink sequence starts. For the whole length of that animation the tile is still visible, still has a nonzero scaleX and still accepts taps. A second quick tap runs the same handler and puts the letter into another slot. The reverse case fails too. When an answer slot is tapped, the code looks for a tile whose scaleX is exactly 0 and carries the same letter. A tile that is still shrinking does not match, so its letter leaves the slot but the tile finishes shrinking and stays gone.

The cleanest fix is to stop reading state from the animation and use scene2d's own Touchable flag. A tile is set to Touchable.disabled at the moment it is used, and also at the moment a hint removes it. The give-back path then searches with !isTouchable() instead of scaleX == 0. Input is blocked by the same flag that marks the tile as used, so a second tap cannot get through. I prefer this to waiting for the animation to end, or to checking scale with a tolerance, because it has no timing window at all. When a tile is given back, I set it to Touchable.enabled and call clearActions() before starting the grow action. Otherwise the unfinished shrink sequence would keep running alongside the new one and could still leave the tile at scale 0. I'll update the class comment to say that a used tile takes no taps even while it is shrinking.

Winning has a similar double-fire risk. Once the answer is complete, further taps could call win again, which would unlock the level again and schedule a second transition. I'll call the stage's disable() at the top of win so nothing is tappable until the next question. I still need to check that the next question turns input back on.

There are some smaller problems in the same file. The table cell for the hint button is added while hintButton is still null, so the button never shows up. I'll construct it just before adding it, as a HintButton with the "hintContextButtonStyle" style cast to ImageButtonStyle. I need to check whether anything else assigns hintButton later, so it isn't built twice. In the hint removal loop, replaceFirst is passed the raw tile text as a regex, unlike the slot loop just above it. A symbol letter would then be read as a regex operator. Wrapping the text in a character class matches the slot loop. Letters like a caret or a closing bracket would still need thought if they can appear.

The background Pixmap is never disposed, and the Texture built from it is never released. I'll keep the texture in a field, dispose the pixmap right after the texture is made, and override dispose() to release the texture before calling super.dispose(). The sibling letter-guessing stage, CorrectAnswerStage and RateStage get the same treatment, with the same Touchable approach in the guessing stage, so the stages stay consistent.

A test should pin down both timing cases without waiting for animations in between. First, tap one tile twice in the same frame. Only one slot should be filled, and exactly one fewer tile of that letter should be showing. Second, tap a tile and then at once tap the slot it filled. After things settle the slot should be empty again and the count of shown tiles for that letter should be back where it started. A quick win check, that extra taps after completion do nothing, would also be worth having.